The app's field names no longer match what they hold. The TagManager is called `uploader`, and several screen fields carry names of screens they are not. Tests and screens that reach into the app read misleadingly. The fields should be named after what they actually hold.

Right now GeoVTag exposes its TagManager as `uploader`. Each screen then copies it under yet another name: `store` in RadarDisplay, `uploader` in TagForm, `sender` in GpsCanvas, `tagIndex` in GotoScreen and TagDisplay. Tests such as this radar test seed tags through `app.uploader.addTag`, which suggests a network sender rather than the tag store. The screen fields are also off. `tagScreen` holds a TagForm, and `gpsScreen` holds the screen with the `tagIndex`. I'll rename the app field to `tagManager`, and rename the TagForm and RadarDisplay fields to match. I'll leave the screens' local aliases like `tagIndex` and `sender` alone, since only the shared name is misleading.

I'm renaming outright rather than keeping `uploader` as an alias, because two public fields for one object would invite drift. The screen renames chain into each other: `tagScreen` becomes `tagForm`, and `gpsScreen` becomes `tagScreen`. So every use needs checking against its new meaning. Otherwise a leftover reference could silently compile against the wrong screen. That matters most for the exit assertion in AppTest, whose stop flags move across fields.

Behaviour should not change. The radar test should still show A, C and B numbered in distance order, leave D out, and ring the alarm, now seeded through `tagManager`.